The protobuf message classes in com.google.android.gms.internal, such as FieldValue, EventRecord and EnumPairMessage, and ConfigSnapshot in the phenotype client, refer to their runtime support types by opaque names like zztem, zztgd, zzteg, zztel, zztbg and zztbc. That makes the code hard to read, review and maintain, because nobody can tell which type is the message base, the parser, the byte string or the repeated field. These support types should be renamed to descriptive names, and every message class should refer to them consistently. Behaviour and the public method shapes must stay the same.

FieldValue extends zztem, keeps a volatile zztgd PARSER that it creates lazily as a zzteg over DEFAULT_INSTANCE under double-checked locking, and registers its default instance through zztem.zzdo. Its dynamicMethod takes a zztel and switches on the ordinal. setBytesValue accepts a zztbc, while getBytesValue casts the stored value to zztbg and falls back to zztbg.zza when valueKind is not 5. The logic is fine. The trouble is that these type names say nothing about their roles, and the same names recur across every message class.

From their use, the roles are clear enough. zztem is the message base, zztgd the parser interface, zzteg the default parser, zztel the method enum, zztbg the byte string and zztbc a concrete, array-backed byte string. I rename them to ProtoMessage, MessageParser, DefaultMessageParser, MessageMethod, ByteString and ArrayByteString. For the sibling classes I also rename zztey to RepeatedField, zztgg to EmptyRepeatedField, zztal to RepeatedFieldList, zztbl to CodedInput and zztdu to ExtensionRegistry.

I rename the types themselves and do not add wrapper aliases, because thin subclasses would create a second set of types that no longer match the casts and instanceof checks. I leave the member names unchanged, including zzdo, zzdf, zzcP, zzf and the static fields zza and zzb. Renaming those would touch far more call sites, and it belongs in a separate step. setBytesValue keeps its narrower ArrayByteString parameter so callers see no change in semantics.

Every file that imports or names the old types has to move at the same time. That includes the shared base and the support classes, plus EventRecord, EnumPairMessage, ConfigSnapshot and others. The other message classes and any callers still need a look for leftover references. A test should check that a FieldValue with bytes round-trips through DefaultMessageParser, and that getBytesValue returns ByteString.zza when valueKind is not 5.